The settings tests for the version-update check do not cover two paths. One is checking for an update while the device is offline. The other is whether a downloaded APK can be handed to the installer through the app's FileProvider as a content URI. Both need tests so regressions in either path are caught.

Today the version-update test in SettingsTest clicks tv_version_update and waits for the "new_last_version" toast, but only while the network is up. The offline case, where the user should see the net_error toast, is never exercised. I can reuse the existing offline(...) helper around the same click and wait for net_error. That keeps the test in the style the file already uses, and I don't need a separate test method.

In the download-failure test, we currently check the failure toast, that no notification was posted, and that VersionUtils' flag is cleared. Nothing checks how a successful download would reach the installer. On newer Android a raw file URI can't be passed, so I'll assert that FileProvider.getUriForFile with the authority "com.albetia.publicmove.FileProvider" and ConstantParam.APK_DOWNLOAD_PATH gives a "content" scheme. This will throw if the manifest authority or the paths XML doesn't cover that location, so those probably need a check. The assertion also needs the FileProvider import, and File must already be imported.